Two methods in the game manager activity have names that do not match what they do. One reports whether the tool bar is visible but is named as if it built a focus frame. The other rebuilds the filtered game list but is named as if it counted game pads. Readers and callers are misled. Behaviour should stay exactly the same.

Today `createFocusFrame` only returns `toolBar != null && toolBar.visible`. It creates nothing, and it treats a missing bar as hidden. `refreshGamePadCount` rebuilds `gameList` in place from `KoGameManager`'s games, keeping only the supported, enabled ones. It counts no pads. Both names point readers at the wrong thing. That matters because several classes decide on option visibility and list refreshes through these calls. I am renaming them to `isToolBarShown` and `refreshGameList`. I am not adding wrappers or keeping the old names as aliases. Both methods are package-private and final, so every caller is within reach and a plain rename is clean.

The bodies stay untouched, including the null check on `toolBar`. The callers have to move with the rename:
- `handleToolBarKey` and `onResume` in the activity
- `GameListAdapter` and `ItemSelectionListener` for option visibility, including the adapter comment that names the method
- `RefreshRunnable`, `PluginStateReceiver` and the `GameDownloadListener` callbacks for refreshes

The comment in `GameDownloadListener` about only recounting game pads probably deserves a second look afterwards. Since nothing behavioural changes, a test should pin two things. Options stay hidden while the tool bar is visible and show when it is absent or hidden. A refresh still keeps only supported, enabled games.